Tapping "Credit or debit card" on the payment methods page does nothing useful today: the web card view model can't be created, so the card form never loads. Users need to enter a new card there and have it become their account's payment method.

Right now getHiltViewModelAssistedMap in ViewModelComponentImpl returns an empty ImmutableMap, and its doc says no view model in the tree is built through an assisted factory. WebCardViewModel, though, is created through WebCardViewModel.Factory. The page hands over its data retriever, backend interactor and view tracking in the creation callback, so Hilt's assisted lookup finds nothing for that class and the web card page can't get its view model. I'll write a factory lambda that builds the view model with a fresh CardWebChromeClient and CardWebViewClient::new for each instance, plus the module's paymentAnalyticsReporter, followed by the three assisted arguments. Then I'll register it keyed by the class's fully qualified name through LazyClassKeyMap, which probably matches how the other view model maps are keyed. The doc comment needs to say what is now built this way.

The factory has to create the clients per view model rather than share them, because the web view state belongs to one page. Whether the constructor order matches WebCardViewModel still needs checking. StartTest should cover the whole path. Clicking the card method must produce a single WebView whose loaded URL serves the form. Posting a card to the accept URL and signalling page start has to finish the methods page with RESULT_OK. The home screen should then show the changed payment method, "ADYEN *2222".